The file-download callbacks contain misspelled local variable names: "seperator" in the language file callback, and "outputStrean" in both it and the plain file callback. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LanguageFileCallback, the downloaded file's name is the base filename, then a separator, then the language key. The separator is "-" by default and "_" for the css format. The variable holding it is spelled "seperator". The FileOutputStream that writes the data is held in "outputStrean", and FileCallback has the same misspelling. Both are local names only, so renaming them to "separator" and "outputStream" cannot change the filename logic, the path check, the write, or the version saving that follows a successful write.

Because these are locals, the callbacks' constructors and fields keep their names and signatures, and no caller is affected. I rename every use inside each function so nothing still refers to the old spelling. I also search the project for any other occurrence of either misspelling and fix it in the same way. No new test is needed. Existing tests should still pass, and the "style" in "en" case should still produce "style_en.css".